The HLS proxy, like several other classes, calls generic helpers through catch-all utility classes. It gets set construction, single-element lists, failure wrapping, closing a resource while keeping the exception, and whitespace checks from `ControlParser` and `RangeUtils`. These names say nothing about what the calls do, and the same name can point to different packages across files, so readers cannot tell which behaviour they rely on. The proxy should instead call the standard library functions these helpers duplicate. Playlist parsing, rewriting, whitespace trimming and error logging must behave exactly as before.

Today `HlsProxyServer` gets its small utilities from two grab-bag classes. `PASSTHROUGH_TAGS` is built with `ControlParser.setOf`. The single-line playlist case uses `ControlParser.listOf(primera)` in two places. The origin parse failure and the fetch failure are wrapped with `ControlParser.createFailure`. The response is closed on the exception path with `ControlParser.closeFinally(response, e)`. The leading-whitespace scan over `bodyStr` uses `RangeUtils.isWhitespace`. None of these names tell a reader where the behaviour comes from. Elsewhere `RangeUtils` also exists under a different package, and `ControlParser` is a real P2P parser class in `app.p2p`. That makes the names actively misleading.

Each of these helpers duplicates a Kotlin standard library function that the file can call from Java. These are `SetsKt.setOf`, `CollectionsKt.listOf`, `ResultKt.createFailure`, `CloseableKt.closeFinally` and `CharsKt.isWhitespace`. Pointing the call sites straight at them removes the indirection. I could instead rename the helper classes. That would still leave wrappers that exist only to forward calls, and the project already depends on the Kotlin stdlib through `Function1`, so adding stdlib imports costs nothing. The `util.ControlParser` and `ranges.RangeUtils` imports then go away, along with their use in this file.

The edge cases are about keeping the exact same semantics. `CollectionsKt.listOf` with one element returns an immutable singleton list, which fits a read-only line list. The failure object from `ResultKt.createFailure` has to still feed `Outcome.exceptionOrNull`, and that needs checking. If the wrapper produced some other shape, the `ex != null` logging branch would silently stop firing. `CloseableKt.closeFinally` keeps the close-in-finally with a suppressed cause, and the normal path still calls `response.close()` after `body.string()`. `CharsKt.isWhitespace` follows Kotlin's definition of whitespace. I need to confirm the old helper used the same definition, or the trimmed `recortado` text could differ for unusual characters.

Other files need the same treatment. `CrashLogger` should use `ResultKt.createFailure` in its save-failure catch. `DataChunkLoader` should use media3's `DataSourceUtil.closeQuietly`. `MainActivity` should clamp the PiP ratio with `MathUtils.clamp` between 0.42 and 2.38. `PeerJoinAck` should use `RangesKt.coerceIn` for the heartbeat bounds of 5000 and 60000. Once nothing else references the old helper classes, they can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin down the proxy's observable behaviour. A one-line playlist should still parse into a single-element list. Passthrough tags such as `#EXTINF` and `#EXT-X-KEY` should still attach to the following segment. A body with leading spaces, tabs or newlines should be trimmed at the same index. A failed fetch should still log through the exception path. An unparsable URI should still fall back to `baseUrl` as the origin.